The login UI tests are harder to read and more brittle than they need to be. Every call to the shared text-entry helper passes a null root view that no test ever sets. A few assertions also pin details that are not really the point of the tests. One is the open type stored on the agreement user data. Another is what a back press reports to the game after auto-login is cancelled. I want the tests simplified and focused on behaviour users actually see. After a cancelled auto-login, the important thing is that a fresh Facebook sign-in still works and logs in the right account.

The shared helper `LoginTests.type` takes an activity, a root view, a view id and text. It looks the id up under the root when one is given and under the activity otherwise. Every call in `HWLoginActivityTest`, for the email, password and code fields alike, passes null for the root. The calls in the email-code login test do the same. The branch is dead weight, and every call site carries a meaningless `null`. I'll drop the parameter so the helper always resolves the id from the activity. That also lets the `android.view.View` import go from the helper file. Keeping an overload for the root case is an option, but nothing calls it, so it would only invite confusion.

Removing the parameter breaks every call site at compile time, which is what I want. Each `LoginTests.type(x, null, id, text)` becomes `LoginTests.type(x, id, text)` in the HW login tests: the password login, the registration with a mailed code, the reset-password flow, the second registration, the no-code registration and the configured-page login. The email-code login test needs the same edit. None of these flows change in meaning. The same fields get the same text.

In the loop over third-party login types, the test checks both `LastLoginManager.getLastLoginInfo().getLastOpenType()` and `AgreementHolder.getUserData().getOpenType()` against `types[i]`. The last-login record is what drives the next auto-login, so that check earns its place. The user-data open type is probably an internal detail that the test shouldn't pin, so I'll drop that assertion. The loop still checks the game callback value, the login count and the last-login open type.

The bigger change is the end of the cancelled-auto-login test. Right now, after cancelling auto-login and landing on `LoginFragment2`, it checks that the Facebook current account is null. Then it fires `getOnBackPressedDispatcher().onBackPressed()` and asserts that the game gets a third callback with value 2. That ties the test to what back navigation reports, which isn't what the scenario is about. Cancelling auto-login should log the Facebook account out and leave the user on a page where they can sign in again. I'll assert that the game still has only two entries, so cancelling reported nothing. Then I'll queue a Facebook sign-in with `willSignIn("901", "Fin")`, click `ll_fb_login`, and wait for the third game entry. Finally I'll check that `AgreementHolder.getUserData().getUsername()` is `"6_901"`. That shows the new sign-in reached the server-side account for that Facebook id and wasn't mixed up with the cancelled one.

The edge case to watch is timing. The size-2 check has to come before the new click, or a late callback from the cancelled flow could be mistaken for the manual sign-in. Waiting on `t.game.size() == 3` rather than asserting right away keeps it safe against the async login path. The `"6_"` prefix is my assumption about how the server keys Facebook accounts. I should confirm it against the existing `14_706`-style keys before relying on it.

The email-code test has a similar cleanup on its side. It removes the wrong-code round trip, whose expected code was picked from whatever the server mailed, and keeps the invalid-email, empty-code and successful-code checks. Once this is done I'll build and run both test classes. The point is to confirm that no caller still uses the four-argument form, and that the new Facebook step waits correctly rather than racing.